The home screen's tests leave much of its behaviour unchecked. Nothing confirms that ralsavia:// links open the home or that the app version label renders. Nothing checks that content is loaded again when the home resumes or the network comes back. Starting with an unreachable server, showing a loading error before content has reported, the publication picker and archive menu, and pending selections are all uncovered. I want tests that pin each of these down, so that regressions in startup, recovery and navigation are caught before users meet them.

Today the home activity test class checks that the launcher starts the home under the manifest's application, and it has a resume-while-offline test. That test asserts the StartupFailedEvent, the jump to OfflineActivity, and that the loading overlay hides once connectivity returns. It never checks that anything is actually reloaded. It only waits on the overlay's visibility, so a home that hides the overlay without fetching the newsstand again would still pass. In the launcher test I also want to resolve an ACTION_VIEW intent for a ralsavia:// issue link and expect PPNativeHomeActivity. I want to format sp_app_version with PPUtilities.getVersionName and expect "Version 1.0".

For the reload, I register a ProductView on home.getContentLoader() and record every productId it is shown. I move the wait for homeReady ahead of the pause and resume, which probably means the loader is in place before I subscribe. After the resume I wait until one product has arrived. I snapshot backend.hits("feed") before flipping the network back on. Then I wait for the overlay to be GONE and for a second product. The feed hit count must grow, and the list must read "pa", "pa". That proves the content was reloaded, not just the overlay dismissed.

Starting with no server is a separate concern. The application's onCreate should keep its bundled configuration and tell the home through the "SPApplication.loadingError" local broadcast, not blow up on a background thread. To get a port that refuses connections, I open a ServerSocket on port 0, read its port, and close it. I install a default uncaught-exception handler that collects throwables and restore the previous handler in a finally block, so other tests are not affected. I wait until either an error broadcast or a crash arrives. Then I expect no crashes and exactly one error broadcast. A small helper that registers a local receiver and returns the list of received intents keeps this readable. The same helper serves the menu test.

The loading-error display needs a server that accepts the connection but never answers, so the content never reports. Keeping a ServerSocket open for the whole test does that. Sending the loading-error broadcast with a message extra should put that text in loadingErrorLabel and leave loadingLayout visible.

For the menu, I point the app at a configuration with publicationSelection on and two publication ids. I wait for the publication item to appear in newsstandToolbar's menu and expect the archive item too. Clicking the publication item should show a list with two entries. Picking the second should do three things: broadcast the "pb" PublicationModel, persist it under pub_selected_model, and dismiss the picker fragment. Opening the archive on top and tapping archive_options should toggle BookmarksFragment's edit mode. I compare against the mode it had before, rather than assuming a starting value. The pending-selection test sets a controller with a current selection and a pending page index of 0 first. After onContentReady the current selection should stay untouched. With index 1 the pending selection should replace it. That is probably because the pending selection only applies to a page other than the one showing.

The activity may need accessors or visibility changes for these tests. Candidates are the selection bar, the setters for pending state, findFragment, and onContentReady, and they still need a look. Alongside this, the archive and magazine-flow tests gain coverage of the new-issue-downloaded broadcast, which keeps the stored issue list consistent across screens.